The Home presenter factory, like the Dagger components that use it, is written against types and methods whose names are unclear: a.a.b_2, a.a_2, b.a.a_2, a.a.c_2.a and single-letter calls such as b(). Nobody can tell from reading it that these are the Dagger factory, members-injector and provider contracts, or check it against the real library. I want the factory to use the standard Dagger and javax.inject types and method names throughout, so it reads as ordinary generated injection code and fits with the components that build it. Its behaviour must not change.

Today HomePresenter_Factory holds a members injector typed as a.a_2 and three providers typed as b.a.a_2, for the view, the UserRepositoryImpl and the String[] titles. Its get() asks each provider for a value through b(), builds a new HomePresenter from those values, and returns whatever a.a.c_2.a gives back when handed membersInjector and the new presenter. A b() override forwards to get(), and create() returns the factory as a.a.b_2. Nothing is cached, so each call yields a new presenter. The components that call create() pass a.a.c_2.a() with no arguments as the injector, and they use a.a.d_2.a for null checks.

From how these pieces are used, a.a.b_2 is probably dagger.internal.Factory and b.a.a_2 is javax.inject.Provider, with b() as get(). a.a_2 looks like dagger.MembersInjector. a.a.c_2.a looks like MembersInjectors: injectMembers in its two-argument form, and noOp in its no-argument form. a.a.d_2.a looks like Preconditions.checkNotNull. I will rename by that mapping rather than wrap the old types in adapters, because the components DaggerHomeComponent and DaggerHomePageComponent and HomePagePresenter_Factory are moving to the same names. Keeping any of the old names in this file would leave the two sides unable to agree on types. The constructor, the assertions and the argument order stay as they are.

One point needs care. The forwarding override that was b() now takes the name get(). It sits beside the typed get() that returns HomePresenter and has the same empty parameter list, and it calls get() itself. I need to check that this compiles and does not recurse. The class also implements Factory without a type argument, while create() returns Factory<HomePresenter>, so that raw use is worth a look as well. The other files that still use the old names, including HomeViewFactory, HomeTabTitlesFactory, the activity members injectors and whatever AppComponent exposes, need the same renaming. Otherwise the build will not link.

A test should pin down the behaviour. get() should return a new HomePresenter on each call, built from the current values of the view, repository and titles providers. The members injector should be applied to that instance, and with noOp() the object should come back unchanged. The component builders should still reject a null appComponent or module through checkNotNull.